Location and position types are spread across several packages under different names, so the same coordinate has many shapes across the app. The queued location animator should use the shared geo Position and the common Fix type, so it works with the rest of the consolidated map code.

QueuedLocationAnimator imports Fix and Position from the entity package and reads coordinates through lat and lng. When it coasts, it copies the last position into a fresh startPosition. It then interpolates to the end and builds a synthetic Fix from that endpoint, timestamped 500 ms after the previous fix. Its parent, LocationAnimator, is moving to the shared com.app.core.model.geo.Position and app.model.Fix, whose fields are latitude and longitude. This subclass has to follow, or the types will no longer match what the parent and interpolate work with.

The fix is mostly mechanical. I swap the imports and rename the field accesses in the coasting block. The three-argument Fix constructor keeps latitude, longitude and time in that order, and the 500 ms offset and tangents update stay as they are. Anything else in this file that touches lat, lng or entity-package types still needs a look. A test should pin down that the synthetic fix equals interpolate(1)'s coordinates with time plus 500.